When the star drawable gets bounds that do not start at the canvas origin, it is sized to the bounds but drawn at the canvas's top-left corner. It should appear inside its assigned bounds, so it lines up correctly in layouts, compound drawables and insets.

In StarDrawable, the path is built once in the constructor and never rewritten. At draw time I take the width and height of the stored bounds from onBoundsChange, compute sx and sy, and then save, scale, drawPath and restore. Nothing uses bounds.left or bounds.top, so the outline always starts at the canvas origin. Any non-zero offset, such as padding, an inset wrapper or a position inside a larger view, puts the star in the wrong place. I could shift the path by the offset whenever the bounds change. That would rewrite its coordinates per size, which goes against how the field is documented.

Instead I'll translate the canvas to the bounds' left and top inside the existing save/restore, before the scale. Translating first means the offset is in canvas pixels and is not multiplied by sx and sy. Because restore undoes it, later draws on the same canvas don't inherit it. I'll update the comments on path and bounds so they describe the translation. A test should give offset bounds and check that the drawn outline lands inside them rather than at zero. It should also check that bounds starting at the origin render exactly as they do today.